When a request on the lecture video screen finds the session expired, it logs in again and starts a timer that waits for a new session before retrying. That timer stops only once a new session shows up. If the user leaves the screen first, it keeps running against a destroyed activity. Leaving the screen should stop any such pending retry.

Right now, each of the three session-expiry paths in LectureNewVideoPlayActivity snapshots Constant.session, calls Login.login and creates a local final Timer. Its TimerTask polls until the session changes and then cancels itself. Nothing outside the task holds a reference to the timer, so onDestroy, which only calls JCVideoPlayer.releaseAllVideos(), has no way to stop it. If login never produces a new session, or the user backs out first, the timer thread keeps firing and keeps a reference to the activity. I plan to keep every such timer in a final ArrayList<Timer> field, register each one right after it is created, and cancel and clear them all in onDestroy. I use a list rather than one field like the existing timer1 because several requests can expire at once and each starts its own timer, so a single field would overwrite earlier ones. Timer.cancel is harmless on a timer that has already cancelled itself, so entries that finished normally need no special handling.

The same pattern exists in the sibling screens, and I am applying the same fix there. Where a screen has no onDestroy yet, I am adding one. A task that is mid-run when cancel is called still finishes that run. A test should start an expired-session retry, destroy the activity, and check that the task never fires again.